Across the codebase, small methods are cluttered with locals that serve no purpose. Some are assigned only so they can be returned on the next line, and others are never read at all. In GameActivity.isTabletScreen, the result is stored in a local and then returned. The code should be tidied so that each value is returned directly, with no change in behaviour.

Today isTabletScreen masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and checks whether the result is SCREENLAYOUT_SIZE_XLARGE or SCREENLAYOUT_SIZE_LARGE. It stores that boolean in isTablet and returns it right away. The local adds nothing, so I'll return the expression directly. The same cleanup fits the other spots: GLLiveUtils reassigns its parameter s just to return it, HttpManager keeps `content` and `client` variables, DataSharing keeps `rowsAffected`, CloseTouchListener builds an Intent that is never used, and InGameBrowserWebClient keeps a `gameActivity` local that is never read.

I could pull the repeated getConfiguration().screenLayout lookup into its own local, or compare the masked value only once. That would be a different kind of refactor, though. Here I only want to drop the redundant variable and keep the logic exactly as it is. The `||` still short-circuits in the same order, and NORMAL and SMALL layouts still return false. A test should check that large and xlarge layouts report true and smaller ones report false.